The speech-to-text screen is hard to read and maintain. It talks to the Tencent file-recognition SDK and to our shared activity base through short, opaque names, so nobody can tell which request options are being set or which callback handles the result. It also still refers to an old base-activity package and helper names that the rest of the app is dropping. The screen should use the SDK's readable API and the shared base helpers the other screens now use, while keeping recognition, result display and saving working as before.

Today the activity extends a BaseActivity from the `ad` package and implements an interface named `h.d.a.a.d.c`. `recognizeSpeech` builds a recognizer of type `b` from the three placeholder credentials, registers itself with `p(this)`, reads the whole picked file into a byte array, then obtains a request from `h.d.a.a.b.c.x()` and calls `O`, `U`, `Q`, `N`, `S` on it before handing it to `o`. The result arrives in an override called `g`. None of these names says what it does, so checking the request options means guessing.

One line stands out: `com.gallatro.shi.foc.R(0)` sits between the request setters but does not touch the request at all. It is unclear what it is meant to do. Read in order with its neighbours, it is probably where the punctuation filter should be set. So the request probably never gets that option today.

The fix is to use the SDK's own types: implement `QCloudFileRecognizerListener`, construct `QCloudFileRecognizer`, register with `setCallback`, and send the call with `recognize`. The request comes from `QCloudFileRecognitionParams.defaultRequestParams()` and is configured with `setData`, `setSourceType(QCloudSourceType.QCloudSourceTypeData)`, `setFilterModal(2)`, `setFilterPunc(0)`, `setConvertNumMode(1)` and `setHotwordId("")`. This replaces the stray call with a real setter. I could wrap the opaque calls in local helpers with good names, but that would keep a second vocabulary around. The recording screen is moving to the same SDK types, so both recognizers read alike. The callback becomes `recognizeResult` taking a `QCloudFileRecognizer?`, with the other parameters unchanged.

The base-class side moves too. Other screens now import `com.gallatro.shi.foc.base.BaseActivity` and call `showBanner`, `dismissDialog` and `showTimedTip`. So here `addBannerAdContainer` becomes `showBanner`, `toDismissDialog` becomes `dismissDialog`, and the save toast uses `context` rather than `mContext`. `showLoading` and `showTimedTip` are already used in this file and stay. I still need to confirm that the new base class exposes `context`, `showLoading` and the `initView` hook with the same meaning. The SDK's listener signature also needs a check, so the override compiles against it.

Behaviour inside the callback stays the same. Status 2 dismisses the dialog and puts the text after the first "]" into `ed_to_text`. With no "]", `indexOf` returns -1 and the whole string is kept. Status 3 dismisses the dialog and shows "转文字失败了！". Any other status leaves the loading dialog up, as it does now. `result!!` still throws if a success arrives with a null result. I am not changing that here, but it is worth a note. The file stream is still read with a single `read` of `available()` bytes and never closed. That is outside this rename, and I leave it as is.

A test should pin down the request handed to the recognizer: the data bytes match the file, the source type is data, the modal filter is 2, the punctuation filter is 0, the number conversion mode is 1, and the hotword id is empty. It should also drive `recognizeResult` with status 2 and results like "[0:1]hello" and "hello", checking the text box. It should drive status 3 and check that the dialog is dismissed and the tip is shown. Finally, saving empty content should still show "无内容可保存！".